Each request made through ZhdJiaZaiWoDeShenQing creates a new DefaultHttpClient, and nothing ever closes it. Its connection manager and sockets stay open after the call, so they pile up over repeated requests. After each call the client's resources should be released. Callers must still get a response whose body they can read.

Right now the method builds a DefaultHttpClient and sets the connection and socket timeouts. It calls hp.execute(httpPost) and hands the raw HttpResponse back. The client is never shut down, so every call leaves a connection manager open. The catch is that the returned entity still streams from that live connection. If I shut down the connection manager as soon as execute returns, the caller would probably find the body unreadable.

So I wrap the entity in a BufferedHttpEntity, when there is one, before returning. That reads the body into memory. Then a finally block can call hp.getConnectionManager().shutdown() on every path, including when execute throws. I considered a shared client, but this method and its callers are built around one client per call, so buffering is the smaller change. Buffering keeps the whole body in memory, which is probably fine for these short responses. The same fix goes into ZhdFanhuiZgXinxi. A test should check that the body can still be read after the method returns, and that shutdown runs when execute fails.